The chart-of-accounts screen misbehaves in three ways. Each account-group page shares one add button, so with several pages alive only the page created last can be reached through it. An account whose code sits on a group boundary, such as 29999, is listed on two neighbouring pages. Opening the edit dialog for an account with a code shorter than five digits crashes, and longer codes are cut off. Each page should control its own add button, each account should appear on exactly one page, and editing should work for codes of any length.

Right now `fabTambah` in CoaFragment is a `public static` field, and every `onCreateView` overwrites it. The pager keeps several CoaFragment pages alive at once, one per account group. So the field only ever points at the button of the page inflated last, and anything that shows, hides or wires the add button through it may be acting on the wrong page. ProdukFragment and AsetTetapFragment declare the same static field and have the same problem. I'm turning all three into plain instance fields so each fragment owns its own button. Callers that reach it as `CoaFragment.fabTambah` will no longer compile, which is useful: each one has to go through the specific fragment instance. I still need to find those callers, probably adapters or the host activity, and update them.

The group queries use `between(x).and(y)`, which becomes SQL BETWEEN and includes both ends. Case 1 runs from 19999 to 29999 and case 2 from 29999 to 39999, so 29999 matches both pages, and the same holds at every boundary up to 79999. 19999 also falls into case 1, and case 0 probably covers it as well; I'll check that. I could switch to strict comparisons, but keeping BETWEEN and starting each range at the round number (20000, 30000 … 80000) keeps the inclusive upper bounds. The ranges become disjoint with the smallest edit, and the queries stay easy to read as "group N is N0000 to N9999". Case 0's lower bound needs a look so it stays consistent.

In the edit dialog the code is split into the group digit, `substring(0,1)`, and the rest, `substring(1,5)`. That second call requires at least five characters. An account stored as 110 (group 1, entered as "10") throws StringIndexOutOfBoundsException, and a six-digit code silently loses its tail. Using `substring(1)` keeps everything after the group digit, whatever the length, and matches how the code is put together when an account is added. The comment above it should describe the new behaviour with both examples rather than warn about the five-digit requirement.

There are a few edge cases. A one-digit code would give an empty remainder, which is harmless for the text field. Any code in a range is non-negative, so no leading minus sign can shift the group digit. Short codes like 110 fall outside every five-digit range, so they won't appear on any page of this list at all. If such codes are meant to be valid, that needs separate thought. Here I only make sure the edit path doesn't crash on them.

In the other two fragments I'm also tightening save paths that currently fail in the same crash-prone style. ProdukFragment validates the opening-stock field before `Integer.parseInt` and refuses to save without a selected brand. AsetTetapFragment refuses to save, with a toast, when `kodeAkun[0]` is still null rather than letting `parseInt` throw.

For tests I want three things. A COA account with a boundary code, for example 30000 or 29999, should appear on exactly one group page. Opening the edit dialog for a short code should prefill the group digit and the remainder without throwing. Detaching and re-attaching a fragment, the way a revisited pager page rebuilds its view, should leave that fragment's own button and list intact. The report test already rebuilds the persediaan screen this way, and a similar check for the COA pages fits well. It is also worth pinning that the equity report still prints the profit line, unlabelled, when no account in 30000–39999 exists.